When the report screen or the member form screen is recreated, for example on rotation or after the process is restored, onCreate runs again and swaps in a brand-new report or form fragment. This throws away the fragment the system has just restored, along with its state. The fragment that was already on screen should be kept on recreation, and a new one should be attached only on a fresh launch.

At present onCreate reads FRGID from the intent and matches it through a long chain of exact string comparisons. Each matching branch builds a fragment, sets the action bar title and calls replaceFragment, which runs a replace transaction on R.id.fl_MemberReportLoad. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace then swaps it for a fresh instance with empty state. MemberFormLoadActivity has the same shape and the same problem.

Wrapping the whole branch chain in a savedInstanceState check would also skip the setTitle calls and the per-branch setup, such as the "33" arguments or storeUserID. So I'll set a flag from savedInstanceState != null before the chain, have replaceFragment return early while it is set, and clear it after the chain. The titles and side effects still run, but no transaction happens. replaceFragment is public, so callers after onCreate still get a real replace once the flag is cleared. If an id matches no branch, nothing changes. A test should rotate a screen with a stateful report or form fragment and check that the same instance and its state survive and that the title is still set, and it should check that a fresh launch still attaches the fragment.